On the home screen, module rows have display problems once the list scrolls and views are recycled. A module with a title can show no header if its row view was last used by a module without one. The horizontal cover strip gets wider gaps between covers each time its row is rebound. A module that has fewer entries than its top grid expects shows neither grid, so the content disappears entirely. Titled modules should always show their header, cover spacing should stay constant, and short modules should show whatever entries they have.

The multi-item adapter binds module rows through several helpers that all follow the same pattern. If the module title is empty, they get `home_top_layout` and set it to GONE. Otherwise they only set the text on `home_top_title`. These views come from recycled holders, so a holder that once hid the header for an untitled module keeps it hidden when it is later bound to a titled one. The text gets set, but the header stays invisible. The fix is to set the header back to VISIBLE in each else branch, in all four helpers that contain this pattern, so that every bind sets visibility explicitly.

The horizontal cover strip creates a new `SimplePaddingDecoration(mContext, 20)` on every bind and calls `addItemDecoration`. A RecyclerView keeps a list of decorations, so each rebind adds another right-hand gap of 20dp, and the spacing grows as the user scrolls. I could remove existing decorations before adding, or keep one decoration per view in a tag. The simplest approach is to add a decoration only when `getItemDecorationCount()` is zero. This inner RecyclerView appears to get no other decoration, so a zero count probably means "not yet decorated," and the first one added is the correct one. The cost is a wasted allocation on later binds, which is fine.

In `itemSingleX`, the top list copies `topCount` entries with `topData.get(i)`. When the module has fewer than `topCount` entries, `get` throws inside the try block. Neither grid gets an adapter, so the row shows stale or empty content. Clamping the count to `Math.min(topCount, topData.size())` makes a short module fill the top grid with everything it has. I still need to check the code that builds the lower list. It probably starts at `topCount` or at the clamped count and loops to `size()`. Either way, when size is at most topCount that loop should produce an empty list, not throw. The Javadoc describes the old failure and needs to be rewritten to say that all entries go to the top grid and the lower grid stays empty.

Edge cases include a null or empty `topData`. Empty now produces two empty grids. A null list still throws inside the try, which I leave as it is. A title that switches between empty and non-empty across rebinds is handled by setting visibility on both branches.

Tests should cover four cases. Bind a holder with an untitled module and then a titled one, and assert the header is VISIBLE. Rebind the cover row several times and assert the decoration count stays at one. Bind a module with fewer entries than topCount and assert the top adapter holds all of them while the lower one is empty. Bind a module with 7 entries and topCount 2 and assert the split is still 2 and 5.